At app startup, the Dropbox client is built by writing the stored access token back into preferences through its own setter, a write-back done only for its side effect. Startup should build the client from the stored token without rewriting preferences. Separately, the Dropbox, FTP and camera tests should share one way of selecting a photo and tapping upload, instead of each reaching into the activity's internals.

Right now `onCreate` gets a `PreferencesHelper`, reads `getDropboxAccessToken()` and passes the value straight to `setDropboxAccessToken`. The comment says the point is to build the client early, since the browsing service only receives it. So the setter is being used for its side effect, and that probably also rewrites the preference and runs whatever else the setter does. I'd rather call `DropboxClientFactory.init` directly with the stored token, so startup only reads. What the second argument of `init` means is unclear to me, and I still need to check it against the factory. I also need to confirm that `init` copes with a missing token (probably null), because a fresh install has none.

The Dropbox, FTP and camera tests each repeat the same three steps: long-press adapter position 1 through the `mRecyclerView` field, fire `action_upload` via the reflected `actionMode`, then idle. I'll move these steps into `Host`, find the list by `R.id.galleryRecyclerView` there, and drop the now-unused imports from each test. The Dropbox test's chooser path should keep covering the case where a stored token yields a working client at startup.